Billing diagnostics, such as the per-purchase acknowledgement messages and the query-purchases results, are logged at verbose level. That level is too prominent for this detail and clutters normal logs. These messages should move to a finer-grained tracing level, so the regular verbose output stays readable while the detail is still available when needed.

Right now `BillingClientWrapper` calls `logger.verbose` in a few places. One is in `querySinglePurchases`, which logs a `QuerySinglePurchasesLog` built from the `queryPurchases` result. The others are in the acknowledgement loop, before each `acknowledgePurchase` call and inside `onAcknowledgePurchaseResponse`. These fire for every unacknowledged purchase and on every query, which makes them noisy. The fix is to log them one level lower, at `trace`, while keeping the lazy lambda form in the acknowledgement messages so those message strings are still only built when that level is enabled.

The logger probably needs to expose a `trace` method that takes both a log object and a lambda, matching how `verbose` is used here. The logger interface and any test or fake loggers likely change alongside this and still need a look. Message content and control flow stay the same; only the level moves. A test could pin down that these messages are emitted at trace and no longer at verbose.